The splash screen decides whether to prompt for an update, and whether to show environment selection on refresh, by reading a version field on the app version info that is the wrong one. The config now uses a new-version field, so both checks should compare it against the current build. Otherwise users may not be told about available updates.

Right now SplashViewModel reads appVersionInfo.latestVersionCode in two places. One is the else-branch after the force-update check, which emits SplashUIEvent.NewUpdate when the value is greater than 516. The other is refreshEnv, which emits SplashUIEvent.SelectEnv with ddPayConfig.ddServiceEnvs under the same condition. The version info model is probably changing elsewhere so that the field to read is newVersionCode. I'm only swapping the field in both comparisons. The hard-coded 516 and the force-update branch stay as they are.

I need to keep both call sites in step, because if only one is updated the update prompt and the env selection would disagree. Other readers of latestVersionCode across the project still need a look, and so does whatever fills the model from the config. A test should mock appVersionInfo with newVersionCode above 516 and check that NewUpdate and SelectEnv are emitted. It should also cover a value of 516 or lower, where neither event should fire.